On the contact screen, tapping the call action does nothing unless the app already holds the phone-call permission. Without it, the user gets a permission prompt and the dialer never opens. The tap should always open the dialer with the contact's number, with no permission needed.

In case 3 of ClickRouter, the handler for ContactSMActivity checks CALL_PHONE through ThemeColors.checkPermission. Only when that returns PERMISSION_GRANTED does it start an ACTION_DIAL intent for "tel:" plus primaryText. Otherwise it asks for the permission with code 101 and starts nothing. The gate makes no sense, because ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so CALL_PHONE is never required. A user who declines the prompt can never reach the dialer from this button.

I could instead launch the dialer after the result for code 101 comes back. That keeps a pointless prompt and the denial path, so I will start the intent without any check. The Manifest and PackageManager imports then go unused and can be dropped. The activity's handler for request code 101 and the manifest entry for CALL_PHONE probably no longer serve a purpose and need a look. The startActivity call here is not wrapped, so if no app handles ACTION_DIAL it could throw ActivityNotFoundException. That is worth checking. A test should confirm that the click fires ACTION_DIAL with the right tel URI when CALL_PHONE is not granted, and that no permission request is made.